Some entries in Cache.AccountingReportStrings carry names like sizeCode2124 even though they are used as plain integer keys beside siblings named Int23, Int25 and Int27. The misleading names make the key lists hard to read and check. They should follow the same naming as their neighbours.

In this page, attr[47] gets a ten-entry ExprList of cached keys. One of them is Cache.AccountingReportStrings.sizeCode2124, sitting between elementGuid2014 and elementGuid2016, with Int27 closing the list. Across the pages and groups, the same field appears in key lists next to Int23, Int25, Int27 and Int33. Its siblings sizeCode2123, 2125, 2127 through 2132, 2134, 2136 and 2137 do the same. Nothing in how they are used fits a "size code". It is the name that is wrong, not the value, so I'm renaming the field to Int24 and the others to their matching IntNN names.

I'm not adding an alias next to the old name. That would leave two names for one entry and keep the confusion going. The cost is that every reference across the pages and groups must be updated together, or the build breaks. The compiler finds any I miss. I also need to check that no new name already exists in AccountingReportStrings. A test should show that attr[47] here, and the other key lists, still hold the same values in the same order as before.